The device name dropdown in the touch listener still builds its popup with PowerMenuBuilder. That builder stores settings under confusing field names (the popup width lives in iconSize, for example). The other menu screens are moving to the builder whose fields match their meaning. This dropdown should move too, so every popup menu is configured the same way.

Right now TouchListener checks that the click is not a duplicate and that deviceNames is not empty. It then cancels pending requests and creates a PowerMenuBuilder from deviceCaseDataFragment.n(). It sets width to the deviceTextView width and height to 300dp, and adds the device names. ActionMenu can be built from either builder, but its PowerMenuBuilder constructor has to map odd names. That path also passes a height of 0 straight through, so I'm not sure this dropdown's height setting ever takes effect. ActionMenuBuilder carries width, height, divider and padding under their own names, and the other menu screens are switching to it in this same change. So I swap the type and constructor here and change the import. I'm keeping the field assignments as they are and the local name powerMenuBuilder too, to keep the change small.

Before I rely on it, I still need to check that ActionMenuBuilder offers the same width, height and addItems members used here, with the same meaning. I also need to check that it accepts whatever n() returns. A test should confirm that the dropdown still opens at the text view's width and a 300dp height, and lists every device name.